The games menu test covers only fetching a sound pack. Once a pack is installed, nothing checks that the user can remove it again, or that the status text goes back to "not installed" afterwards. That path needs test coverage so the removal flow and its status update cannot silently break.

The current test in GamesMenuTest adds a "monthly_sub" purchase and idles the main looper. It then opens the download dialog, clicks download_button, and asserts that the status text reads sound_installed. It stops there. Removal is a separate flow. When a pack is installed, tapping sound_status_icon shows a list of packs instead of the download dialog. Each list row has a list_action, and using it probably asks for confirmation before deleting. I'd rather extend this test than write a new one, because it already has the subscribed, installed state, and rebuilding that setup would only duplicate it.

The test should tap the status icon and grab the latest dialog as the packs list. It should then click list_action on row 0 of sound_list via the existing lesson helper, confirm with ok_button, and close with close_image. The key check is that status reads sound_not_installed once the list closes. That suggests the status is refreshed when the dialog closes, which I still need to confirm in the code. I'll rename the test to cover both fetching and removing.